The master detail screen no longer builds against the current header widget, the tab fragments and the Glide request options. Its calls to the header widget, to the micro-view and video fragments, and to the live-cover image options use method names those classes do not offer, and the one-letter option calls are unclear. I want the screen to compile again and keep behaving the same. The header should fade as the page collapses. The profile fields, brief and subscriber count should fill in and refresh after follow changes. The tab pages and the live cover image should load as before.

Right now the activity wires a collapsing header (`cp_info`), an introduction block (`cp_introduction`) and a top bar, then builds a fragment per tab type. In the scroll callback it computes `offset` from the header and top bar heights. It passes `1 - offset` to the header and `offset` to the top bar title and right text. When the introduction arrives, it chains setters on `cp_info` for the image URL, the name, the licensed number, the subscriber-count word and the background image URL. It then sets the brief on `cp_introduction`. Two follow paths later push a new subscriber count into `cp_info`.

The cause is plain: the method names used here do not line up with what the widget, the fragments and `RequestOptions` actually offer. `MasterDetailMicroViewFragment` and `MasterDetailVideoFragment` are built through `addStockToGroup`, while every sibling tab uses `newInstance`. That factory name is clearly wrong for a tab page. The Glide block calls `b`, `c`, `b`, `d` on `RequestOptions`, names whose meaning is unclear. From their arguments they read as fallback, error, fallback again and a single-size override, and I will write them under those public names. The related fragment that builds blurred backgrounds gets the same treatment with `override` and `transform`. Other classes are being brought in line alongside this one; `MasterPresenter` now emits its quote events through `quoteView`, for example. So I am fixing call sites, not redesigning anything.

For the header I map each call onto the setter the widget now exposes: `setTitleSize`, `setCode`, `setPrice`, `setChange`, `setSubtitle`, and `setTags` on the introduction block. The alternative would be adding the old-named methods back onto the widget. That would fork its API for one screen, so I keep to what exists. I am uneasy about the semantics, though. A fade fraction going into something called `setTitleSize` and an image URL going into `setCode` do not obviously match. A background URL into `setSubtitle` is just as odd. These need a look inside the widget to confirm what each setter really renders. The duplicated fallback in the Glide chain also deserves a second look, since one of those calls may have been meant as a placeholder.

The edge cases are mostly about keeping behaviour unchanged. The licensed number still falls back to an empty string when `TextUtils.isEmpty`. The subscribe-count updates keep their `null != cp_info` guard, and I leave the difference between them alone. The first path writes the raw number via `String.valueOf(subMasterBean.getSubscribe_count())`. The second writes the formatted `getSubCountWord()`. Both must route through the same setter as the initial fill, or the count would land in a different slot after a follow. The micro-view tab still gets `introductionBean.getId()`, and the video tab still gets `masterId`. The factory rename must not swap those.

Beyond this file, the fragment factories need their `newInstance(String, String)` signatures to exist with the argument order used here. The header widget's setters need to stay chainable, since the fill is one chain ending in `setAttentionVisible(true)`. All of that needs checking in the other classes before I call this done.

A test should pin down a few things. The screen builds and opens. As the app bar collapses, the header value moves from 1 toward 0 while the title and right text move from 0 toward 1. The micro-view and video tabs receive the expected id and title. After a follow or unfollow succeeds, the subscriber count shown matches the server result. The live cover loads at the 96 pt override with a centre crop, and missing images fall back to the news placeholder.